The settings screen depends on opaque, single-letter dialog classes whose methods and fields say nothing about what they do. It also uses app accessors whose names no longer match the rest of the codebase. The screen should build its change-password dialog with the readable Material Dialogs API. It should use the current app and activity names so it compiles and stays maintainable alongside the other screens being moved over.

Right now, tapping the "view my profile" preference creates a throwaway TextView. It tags that view with getApp().getUserId() and passes it to showUser. The change-password preference inflates dialog_change_password and wraps it in g_2 through the builder g_2.a_2. It calls b(view, false), presumably to set a custom view without scrolling, though that is unclear. It stores the dialog in settingsActivity.dialog and shows it. Other classes such as ActivityBase and ProfileAddActivity are moving to MaterialDialog and to getLoggedUserId/getLoggedUser, so this fragment has to follow or it will not compile.

I'll swap in MaterialDialog.Builder with customView(view, false) and build(), and use getLoggedUserId() for the tag. The settings activity's field also needs to be renamed to passwordDialog and retyped as MaterialDialog, and I still need to check that declaration. A one-to-one mapping keeps the behaviour the same: a non-scrolling custom view, shown right away. A test should check that tapping the preference shows the change-password layout, and that showUser gets the logged-in user's id in the tag.